Adding an electric vehicle from the vehicle list misbehaves in two ways. Tapping Add after the catalog failed to load when the screen opened does not open the vehicle picker; the user has to tap again. When the picker does open, nothing is ticked, and saving sends only the newly picked vehicles, so the user's existing vehicles (such as a Nissan Leaf) disappear after adding a Tesla Model 3. Ids from earlier selections also pile up across saves. Add should open the picker on the first tap, with the user's current vehicles already ticked, and saving should keep them.

Today the dispatcher's kind 3 branch decides whether a catalog answer should open the picker after the fact. It compares the fragment's current electricVehicles with a listAtCatalog it keeps itself, then overwrites that field. The idea is that a load of the user's list brings a new list object and an Add tap does not. This depends on every earlier catalog answer having arrived. If the catalog request made on opening fails, kind 3 never runs, listAtCatalog keeps an older value, and the answer to the first Add tap looks like a reload. The picker stays closed. Also, the picker lists catalog items with no state, and the fragment's selectedIds is only ever appended to. The saved request therefore carries just the new picks plus leftovers from earlier picks, and it is probably read as the user's whole list.

I'll make the decision when the request is sent, not when the answer comes back. reloadAllVehicles, which builds each catalog request, will record on the fragment both the list the request was made for and a pickerAsked flag. Kind 3 then only reads that flag. The bookkeeping now happens whether or not the answer succeeds, which fixes the failed-first-load case. When it fills allItems, kind 3 also ticks every catalog item whose evId matches one of the user's own vehicles. It compares with Objects.equals so null ids are handled, and skips the check when electricVehicles is null. It clears selectedIds before showing the dialog and hands the dialog a copy of the ticked items, so VehicleSelectionCallback builds the full list from scratch. ElectricVehicleSelectionFragment needs a checked field that starts its picked list and sets each box. The comments on selectedIds and in the callback need updating too.

Tests should cover three things. The user's vehicle must appear ticked in the picker. After adding a vehicle, both the old and the new one must be listed. When the opening catalog load fails, one tap on the empty state's Add must show the picker.